Several fragments and adapters call `findViewById` or `View.inflate` and use the result directly, as if it could never be null. In `EngagementFragment`'s setup this covers the upgrade layout and every engagement button that gets the shared `onItemsClicked` listener. Nothing in the code says these views are expected to exist, so nullability checks in the build probably flag these calls. We want each lookup to state explicitly that the view must be present, consistently across these screens. A missing view should still fail loudly at the point of lookup, not be silently skipped.

Right now the fragment looks up `layoutUpgrade` and nine `AppCompatTextView` buttons, from `btnMostLikesToMe` through `btnLikeNonFollow`, each through `requireView().findViewById`. It calls `setOnClickListener(onItemsClicked)` on the result straight away. That result comes from a Java method, so Kotlin treats it as a platform type, and the nullability assumption is invisible. If the framework annotations mark the return as nullable, or stricter nullability checking is turned on, these dereferences probably become warnings or errors. The same pattern appears in `PacksFragment` for the toolbar, the `ViewPager2`, the tabs and the tab text view, and in `PostImageAdapter` for the inflated row.

I'll add a non-null assertion at each lookup rather than switch to safe calls. A safe call would quietly skip wiring a listener when a view is missing, which hides a layout bug. Every one of these views is required for the screen to work, so failing immediately is the behaviour I want. The assertion keeps that behaviour and makes the expectation readable. A dereference of a null platform value already threw, so runtime behaviour for present views is unchanged. A missing view now fails with an explicit Kotlin NPE at the lookup. Migrating to view binding would be a larger refactor than this needs. Inside `TabLayoutMediator` there is one `findViewById<TabLayout>(R.id.tabs)` passed as the inflate parent that stays without an assertion, since a nullable parent is acceptable there.

What has to change together is the set of lookups in the three classes, kept consistent. The `R.id` references and listener wiring stay the same. A test should inflate `EngagementFragment` and confirm that clicking each of the ten views still reaches `onItemsClicked`. It should also check that the packs pager still shows three tabs with the statistics, insights and engagement labels. A layout missing one of these ids should fail at the lookup rather than pass silently.